The merge-rule type that ConvertUtil uses for label combination is now named MergeConfig, and it is what configManager.findBestMergeCandidate returns. ConvertUtil still refers to the old LabelMergeRule name, so it no longer compiles. It should work with the renamed type, and merge behaviour must stay the same.

ConvertUtil imports unnamed.LabelMergeRule. It takes the Pair that configManager.findBestMergeCandidate(input) returns and reads its first element as the merge rule. It then checks getClearLabels() on that rule, where "*" clears every label, including boosted ones, before the merged category is added. The rule type is now MergeConfig. I should check that findBestMergeCandidate's return type and MergeConfig.getClearLabels() match what this code expects. I am not renaming the local variable mergeRule, because it is only a name and keeping it keeps the change small.

This is a type-name update only. The clear-labels handling, the "*" wildcard and the order of boost before merge all stay as they are. I will not add an alias class or keep the old import, since ConvertUtil is the only code file that changes. A compile check plus the existing merge tests should be enough. They need to confirm that "*" still removes a boosted label and that the merged category still replaces an entry with the same label.